The settings screen keeps the merchant audit status from the server in a field called `slemsg`. The name is unclear: it reads like a message string, not a status code. Give this field a name that says it holds the audit state, so the branching on its values is easy to follow. Behaviour must not change.

In MySetingActivity the field `slemsg` gets the value of `isAuditing`, read from the nested `isAuditing` object inside `show_data`. The response handler then compares it with "3", "2" and "1". For "3" it shows 正在处理..., for "2" it shows 未通过..., and for "1" it marks the user as a merchant with `setIsMerchant(2)` before going on based on `k`. The name `slemsg` says nothing about this. A reader has to trace where the value comes from before the three branches make sense. I'm renaming the field to `auditState`, which matches what it holds.

This is a pure rename, so the only risk is missing a reference. The declaration, the assignment and the three comparisons in this handler need updating. I still need to search the rest of the class for any other use of `slemsg`. The field is package-private, so I should also check the package for outside uses. No logic, string or comparison changes, so nothing needs a new test. A compile and a quick run through the audit-status flow should be enough.